When a tournament deal is placed, a take-profit or stop-loss entered as a zero with decimal places, such as 0.00, still sends a closing order at zero. Any zero value, whatever its scale, should mean "no order" for both take profit and stop loss.

Right now, after the main order, the fragment checks `viewModel.takeProfitValue != BigDecimal.ZERO` and `viewModel.stopLossValue != BigDecimal.ZERO` before sending a TAKE_PROFIT or stop-loss order in the opposite direction. In Kotlin, `!=` on BigDecimal calls `equals()`, and that also compares scale. So only a scale-0 zero, like the one assigned to `stopLossValue` just above, skips the order. A value like 0.00 passes the check and places a closing order. The existing comment even describes this behaviour, so that comment has to go too.

I'll test with `signum() != 0` through a safe call, because the values are nullable. `compareTo(BigDecimal.ZERO)` would also ignore scale, but it needs extra null handling, and the safe-call `signum()` is shorter. A null value makes the expression null, which is still `!= 0`, so the block runs just as it did with the old check. That path probably deserves a separate look. Tests should confirm that 0 and 0.00 place no order for either field, and that a non-zero value still places the order with the opposite action.